The HomeMenuBinding constructor names its parameters exactly like the fields llHomeMenu1 through llHomeMenu4. That suggests views are matched by name, but argument position alone decides the mapping. Parameter names should reflect this, as in the other binding classes, with behaviour unchanged.

Right now HomeMenuBinding's constructor takes four LinearLayout parameters that share their names with the fields they set. Each one shadows its field. The doc comment already warns that position alone decides which layout becomes llHomeMenu1 through llHomeMenu4, but the matching names hint at the opposite. A reader or caller could assume a swapped argument is somehow caught. It is not, because all four share a type. The other bindings I'm touching, such as SettingBinding, SearchSchoolBinding and SchoolTabBinding, are getting neutral positional parameter names for the same reason.

I'll rename the parameters to layout1 through layout4 and keep every field and the argument order exactly as they are. First goes to llHomeMenu1, and so on through the fourth. A builder or named factory would guard against swaps more strongly, but that changes every call site and is more than this needs. Callers pass arguments positionally, so they probably need no edits, though I'll still check them.

A test should build the binding with four distinct LinearLayouts and assert that llHomeMenu1 through llHomeMenu4 hold the first through fourth arguments in order.